The report part jobs are only tested on parts outside any group. Nothing checks what happens when a part sits in a group header or footer and is asked for in the data context of one group value. Such a request should return that group's data only: the region name for South, or South's amount sum, and nothing from North or the other groups. Drilling into a plain field should give nothing, because only charts drill down. Navigating to a group's sum should find a location. Without tests, a break in any of these would go unnoticed.

The test class already opens reports through ReportClientDocument and asks the report source for parts. Judging from the context, it does this with helpers that build a part ID from an object name and a data context value (part), read the returned stream into text (read), and wrap the IDs in a Parts request. Those requests reach only objects that have no group context. The group path, where the data context picks one group instance, has no test. That matters most because a header part and a footer part resolve their group in different places.

The fixture's report (ReportDataFixture.makeReport) probably groups orders by region and already has an object named AmountSum in the group footer. It does not seem to have a named object in the header. I would rather not touch the shared fixture, because other tests depend on it. Instead I load it with FileReportLoader, insert a database field for orders.region into area 2 under the object name RegionName using InsertFieldObjectCommand.createFieldNamed, and save it to a temporary groups.rpt. Area 2 should be the group header, but I need to confirm that index against the fixture. The font comes from the definition's font manager: Arial, size 200, weight 400. The field box is 1800 by 250 at the origin. These are just enough to render a readable value.

The assertions need to rule out the easy false pass where every group's text comes back. So I check for the wanted value and also for the absence of a neighbour. The header for South must contain "South" and not "North". The footer sum for South must contain 215.25 and not 200.50. Those figures must match the fixture's data, and I need to check them against it before relying on them. If the data changes later, this test breaks on purpose.

Two more behaviours belong here because they use the same group-scoped IDs. First, drillReportPart on a field part should return null, since only a chart has a drill-down. Second, navigateToReportPart for AmountSum in West should return something non-null. Its request context is a small anonymous class that gives the part ID and a null state info, which checks that a missing state is tolerated. I only assert non-null for navigation and do not assert the page or section number. Those depend on pagination, and pinning them would make the test brittle.

The test needs new imports: ColorScheme, InsertFieldObjectCommand, ReportDefinition, IReportPartID, IReportPartNavigationRequestContext, java.awt.Color and assertNotNull. The client document is closed in a finally block, as in the other tests. The alert-tracking change in ReportDocument, which now keeps each alert's message as worked out where the alert first fired, goes in alongside this. This test does not exercise it.